The album-art update coroutine still logs through Timber, while the rest of the app is moving to its own logging facility. This keeps Timber on the classpath and splits output between two loggers, so messages from this step may not show up where the other app logs do. Route this class's logging through the app's logger instead, and keep the same messages: the entry update ID and the palette timing with its index.

Right now the update body takes Timber.Forest. It tags "Entry update ID: " and logs the update count, which may be null. Later it tags "Palette ms: " and logs the elapsed palette time followed by ", index " and this.index. The control flow does not depend on logging. Work goes on when the count is null or non-zero, and a count of 0 ends it. I keep that condition exactly as it is and change only the logger calls. The same move is going on in sibling classes such as UpdateAlbumArtwork, PlayerBindingAction and SelectionPredicate. So I take the shared app logger from its holder rather than making a local wrapper around Timber, which would keep the dependency in place. The entry ID goes out as a prefix followed by a plain log. The palette line uses the elapsed-time call, because that is the kind of value it reports.

The Timber import goes. So do the kotlin and kotlinx imports in this file. SuspendLambda, the continuation types and the other names this class uses should then resolve from the package itself. That still needs a check at compile time, along with the build script, where the Timber dependency can probably be dropped once no file imports it. The prefix strings and message formats must stay the same, including "null" for an unknown update ID. A test should capture the logger output and check two things: the "Entry update ID: " line carries the count (or null), and the palette line reports the elapsed time with the correct index. A second test should confirm that a count of 0 still returns early with no album, artist or colour changes.